Room operations in the connection manager misbehave when they are called in quick succession. Entering a room and then leaving it, or creating and then removing one, can finish in the wrong order and leave a stale transfer running or the "in room" state wrong. If starting the server fails, the manager still reports being in a room and nothing tells the app. A scan fetcher whose setup failed is reused forever, so scanning never recovers. Room operations should take effect in the order they were requested, failures should be reported, and a failed fetcher should be replaced. Callers must still never block.

Today every room operation in WLConnMgr (enterRoom, exitRoom, createRoom, removeRoom, stop) starts its own new Thread and returns at once. Nothing orders those threads. An exitRoom that follows an enterRoom can run first and stop the old transfer while the enter thread is still building a new one. The result is a live transfer with mInRoom set to false, or the reverse. The threads also read and write mTransfer with no memory-visibility guarantee. sendMessage checks mTransfer for null and then reads the field again, so a stop on another thread can null it between the check and the call.

I want to keep the behaviour the class comment promises: these calls return before the work is done. Callers probably include the UI thread, so making the methods synchronized, or joining the spawned threads, is not an option. Both would block the caller on socket setup and teardown. A single-thread ExecutorService owned by the manager keeps every call asynchronous and runs the submitted Runnables strictly in submission order. I only need to swap new Thread(...).start() for mWorker.execute(...) and fix the comment to say operations now run in order on one worker. Because the manager is a singleton, I don't plan a shutdown for the executor. A trade-off I accept: one operation that hangs in a transfer stop will hold up the ones behind it.

mTransfer becomes volatile, since sendMessage is called from other threads and reads it outside the worker. In sendMessage I copy the field into a local once and use only that copy. The method still drops messages silently when there is no transfer, as its comment already says. mInRoom is still a plain field read by isInRoom from other threads. Its visibility still needs a look, but I'm not changing it here.

In createRoom the catch around the server start currently falls through, and a comment says mInRoom is set even when start throws. That is wrong for callers, who then think they host a room that isn't running. In the catch I'll send empty message 10 through WLUtils.getHandler() and return without setting mInRoom. I still need to confirm that the handler treats code 10 as a room-creation failure. On the fetcher side, WLFetcher now records ERROR_CREATE_FAILED when its setup throws, closes its channel, and refuses to fetch. So startScanNormal must build a fresh WLFetcher when the existing one reports getError() other than WLTransfer.ERROR_NONE, not only when it is null. Otherwise a single failed setup disables scanning for good.

The WLFetcher edits alongside this make the flags it shares across threads volatile, move the write into the synchronized block on mSendBuffer, clear mRunning on stop, and skip processing after a failed receive. I'm relying on those for the fetcher to be reusable after a failure.

Tests should pin down ordering. Calling enterRoom and then exitRoom back to back must end with mInRoom false and the transfer stopped. Calling createRoom and then removeRoom must do the same. A createRoom whose server start throws must leave isInRoom false and post message 10. startScanNormal after a fetcher setup failure must use a new fetcher. Calling sendMessage while stop runs concurrently must never throw a NullPointerException.